The message-input component used by the conversation screen exposes single-letter members. The socket-open flag is `l`, the send-button refresh is `g()`, the brand/session provider is `g`, the text field is `a`, the recorder executor is `h`, and the typing-state method is `l(...)`. Callers in the fragment, the broadcast receiver and the click and long-click listeners are hard to read and easy to get wrong, especially where a field and a method share one letter. These members should have descriptive names, with behaviour left unchanged.

Right now ConversationFragment reaches into AmsEnterMessage through opaque names. On a connection change it sets `enterMessage.l` to whether the socket for `brandId` is open and then calls `enterMessage.g()`. ConversationReceiver does the same pair of steps on the AMS connection broadcast. When restoring or saving the typed draft, the fragment casts the field `g` to SessionContext to get the display-name key. It also writes the decrypted draft into the TextView `a`. Here `g` is both a field and a method on one class, so reading any call site means looking up which one is meant.

I'm renaming by role. The boolean becomes `isSocketOpen` and the refresh becomes `updateSendButton()`. The provider field becomes `brandIdProvider`, the TextView becomes `messageText` and the executor becomes `recorderExecutor`. The typing method `l(...)` becomes `sendTypingState(...)`. I chose renaming over adding a setter that refreshes the button itself. A setter would change call semantics in two places, and I want this to be strictly behaviour-preserving. Members such as `D`, `A0` and the other letters stay as they are for now. Their roles aren't settled enough to name confidently.

Every reference has to move in the same step or the build breaks. That means the fragment, ConversationReceiver, AmsEnterMessageRunnable, MultiTargetLongClickListener, AmsEnterMessageClickListener, the class itself, and probably other users I still need to search for. Tests should pin down behaviour, not names. A connection broadcast for the matching brand should still refresh the send button. A saved draft should still restore under the same key and decryption version. The recorder click and long-click should still do nothing when the executor is null.